In the fragment for my released find-worker info, the handler observing the view model's toast messages has a vague name, `onFin`, that does not say what it reacts to. Rename it so the observer wiring reads clearly and is easier to maintain, with no change in behavior.

Right now `toastLiveData` is observed with `this::onFin`, and `onFin(String s)` only calls `setLoading(false)`. Nothing about "Fin" says it fires when a toast message arrives. It sits next to `onSuc`, which handles both `successLiveData` and `messageLiveData`, and `onDetail`, so the name makes it hard to tell which LiveData triggers what. I want the handler to be named after its source, so I'm renaming it to `onToastMessage` and updating the method reference in the observer setup to match.

This is purely a rename, and the body stays exactly the same. I'm not merging it into `onSuc`, because that handler probably does more than stop the loading state. Since the method is private, I still need to search this file for any other references to `onFin`, but nothing outside the file can depend on it. No new test is needed beyond confirming that the class compiles and that a toast emission still clears the loading state.